The project CSKU domain object carries no primary key and no code. Callers of the project CSKU endpoints cannot read back a row's id or code from the page query, so they cannot update its state, mark it over, or delete that row. Those endpoints should accept and return both.

Today ProProjectCskuDomain holds only tenant, department and employee fields. When a page query result or a request is bound to it, there is nowhere for a row's identifier to go. The state-update, over-state and delete calls key on the id or the code, so they probably receive nothing usable. I will add projectCskuId as an Integer and projectCskuCode as a String, each with a @ColumnName label and plain getters and setters, in the same style as the existing fields. I will not invent a separate request type. Other domains being fixed alongside, like the promotion and coupon ones, follow this same pattern of a "主键" Integer.

The service side probably already uses these names, but the mapping still needs a look to confirm the property names match exactly. A test should save a row and read its projectCskuId and projectCskuCode from the page. It should then update the state by id, mark it over by code, and delete by id. Finally it should check that the page total drops to zero.